Several dev-edition and client tests put an item in a player's main hand through `setItemInHand`, but that name does not resolve against the game classes the tests are built and run with. Those tests should compile and run again, so placement and wiring behaviour stays covered.

In the `line(int z)` helper of DevEditionElectrocutionTest, the debug voltage source item goes into the player's main hand through `h.player.setItemInHand`, and `ForgeHooks.useItemOn` then places it on the iron block below. Around that call the file already reaches game methods by m_-style names such as `m_7731_`, `m_7495_` and `m_82512_`, and those work. The hand setter is the odd one out. The other test helpers have the same problem: Rig, WireWorld, Hands, DevEditionStartTest, DevEditionWireJacketTest, RubberFluidCraftingTest and ClientStartTest. WireWorld's `click` also calls `mc.startUseItem()`, which needs the same treatment.

The fix is to call the hand setter as `m_21008_`, which matches how the rest of these tests reach the game. I change only the name and keep the arguments the same, so each test still exercises the same behaviour. I would rather not add a shared wrapper, because every other game call here is written directly. Some plain names still appear, like `setShiftKeyDown` and `renderLevel`, and they probably resolve fine, but I should check them. The existing tests are the check: once they compile, placing the item still has to produce the block entity at `at`.